The order finish coordinator no longer compiles against the current MapCoordinates type. Its conversions from MapCoordinatesModel still build coordinates the old way, and the track list may now hold null entries. It needs to build again so that finishing a rent still reports the right position.

The coordinator turns location data into MapCoordinates in two places. One converts a single nullable MapCoordinatesModel. The other takes the last point of a track list. Both call the constructor with `lat` and `long` arguments. The MapCoordinates in use now names its parameters `latitude` and `longitude`, so both calls have to switch to those names. The values stay the same: `it.latitude` and `it.longitude` from the model. I only rename the arguments and do not add an adapter or factory, because the mapping itself does not change.

The track data handed to `lastTrackCoordinates` probably comes in as a list whose elements may be null. I change the receiver to `List<MapCoordinatesModel?>`. The existing `lastOrNull()?.let` already handles this: an empty list and a null last entry both give null, so no extra branch is needed. A test should check that an empty list returns null, that a list ending in null returns null, and that a normal last point maps latitude and longitude correctly. Callers of the coordinator still need a look, to make sure the list type they pass matches.